Every server request in the app points at a fixed, hardcoded address. Examples are the article-detail screen's endpoints for fetching an article, collecting it and cancelling the collection. Moving the app to another server, or to a test backend, means editing and rebuilding every file that makes a call. We want all request addresses to resolve through one place, so the backend can be changed without touching each screen.

Right now the article-detail activity builds three literal URLs in CancleCollectArticle, CollectArticle and asynchttpGetArticleContent. Each is a full string with the server address and path baked in, and each goes straight to an AsyncHttpClient. The same pattern repeats across the other activities and adapters. Some append a relative photo or image path to a bare base prefix. There is no single point where the host can be swapped. I don't want to hand-split every string into a base plus a path, because the literals use different path roots. The smallest uniform move is to wrap each existing literal in a static helper, MyApplication.url(...). That helper can rewrite the host in one place and leaves the paths alone. It also keeps each call site nearly identical, which makes the sweep mechanical and hard to get wrong.

For image prefixes, I wrap only the prefix and keep concatenating the relative path outside the call. That way the helper sees a stable base, and the dynamic part, which may be null or odd, is appended just as before. Each touched file needs the import. I still need to check that MyApplication exists and exposes a static url method in the utils package. A test should confirm that url returns its input unchanged when no override is set, and that it swaps the host but keeps the path when one is set.